In the shopping cart, tapping a cart item's spec row is supposed to let the user pick a different specification, for example a different volume, for that goods. Today the spec popup opens without any knowledge of which goods was tapped or what specs it offers, so there is nothing meaningful to choose. The popup should show the tapped goods' own spec groups. The chosen spec should then appear in that cart row, so users can change a cart item's spec without leaving the cart.

Right now the adapter's ShopCarClickListener.onLLSizeClick takes no arguments. CarFragment answers it by calling showPopupWindow(), which builds a SelectParamPopupWindow with null in the goods-details slot and passes only the stored strs. The popup has no source for the goods' spec groups, and it cannot know which row was tapped. The spec groups live in the goods details, and a cart item does not seem to carry them, so the fragment has to fetch the details for that goods.

My plan is to widen the callback to onLLSizeClick(String gid). The adapter passes goods.gid from its click handler. Fixing the interface forces the adapter and the fragment to change together. In the fragment, showPopupWindow(gid) posts to the goods detail endpoint with the gid as a param, tagged with the fragment's simple name like the other requests. It parses into OrderResponse<GoodDetailsBean_New>. A private overload then builds the popup with that details object in the slot that used to be null. The CheckFitListener body stays as it is, so the chosen spec strings are still kept for the next opening. I could try to build the popup from cart data alone, but the cart bean probably lacks the spec groups, so fetching the details is the straightforward route. If the response comes back with null data, I show the usual "网络异常" toast and open no popup, rather than passing null along again.

A test should tap the spec row of a cart item and confirm that the goods/detail request carries that item's gid. It should then reach the fragment's mPopupWindow content view, click a spec such as "1000ml", and assert that the row's tv_size shows it.